The comment-post notification is built through builder calls with unclear single-letter method names, such as e, b, a, c and d. It also gets its title string by going through a static camera controller on CreatorActivity. This code is hard to read and hard to check against the androidx NotificationCompat API. It also ties a plain notification to the camera screen's state.

I want the notification built with the standard, readable builder setters, and its resources taken from the notification's own context. It should look and behave the same as now.

Both build methods in this class do the same steps. Each sets the small icon `ic_white_logo` and a title from `R.string.friends_notifications`. It then sets the message as content text, the counter as the number, the default alarm sound and the pending intent from `createPendingIntent()`. Next come two boolean flags and a zero priority. When `SDK_INT > 19` it adds `Notification.CATEGORY_MESSAGE`, and finally it calls `showNotification(0)`.

The calls are told apart only by overload and by casts such as `(CharSequence)`, so I have to map each one with care. `e` is the small icon and `b` is the title. `a(CharSequence)` is the content text and `c(int)` is the number. `a(Uri)` is the sound and `a(PendingIntent)` is the content intent. `c(true)` is only-alert-once, `a(true)` is auto-cancel and `d(0)` is priority. I will keep the same order, the same values and the same `> 19` check, so the result stays the same.

The title lookup is the fragile part. It relies on `CreatorActivity.cameraController.loadEvents()` giving back something with resources. Notifications can fire when that screen was never opened, and that static is probably null then. I will read the string from `appContext` instead. Then the `CreatorActivity` import has no use left, and I can drop it.

I still need to confirm that `appContext` is a field on `BaseNotification`, and that it is set before these methods run. I could pass a context into each method instead. But using the base class's context keeps the call sites as they are, and it fits the sibling classes.

`EmotePostNotification` needs the same rewrite. `HashtagPostNotification` and `ReactionNotification` move to `setAutoCancel`, `setWhen`, `setSound`, `setContentIntent` and `setContent`, and to the Volley `ImageRequest`/`Response` types.

A test should build each variant and check the built notification. It should check the title against the resource string, the text and the number, the auto-cancel and only-alert-once flags, and priority 0. It should check the message category appears only on SDK levels above 19. It should also run with no camera activity created, to show the title no longer depends on it.